A sorter that has never been sorted can report itself as sorted after an ordinary cell edit happens to leave the rows in order. Header changes in the underlying model also never reach views as structure changes, so views keep the old columns. Both should behave correctly.

When an update touches all columns or the current sortingColumn, the handler builds a comparator and compares isSorted(rowMapping, comparator) with the sorted flag. If they differ, it flips the flag and notifies listeners. Before the first sort this check makes no sense, because sortingColumn and ascending are still defaults and there is no order to keep. An edit that puts the rows in order for that column, such as changing "c" to "b" after "a", probably flips an unsorted table to sorted. I will skip the check while neverSorted is still true, rather than resetting the defaults. The table was never sorted, so its flag should stay as it is.

In the other branch, a header-row or whole-table event calls initializeContentsAndSort() and forwards nothing describing the new shape. When lastRow is TableModelEvent.HEADER_ROW, I will also call fireTableStructureChanged() so that views rebuild their columns. A plain all-rows change needs no structure event. The other sorter implementation needs the same two fixes. A test should edit an unsorted sorter into order and confirm isSorted() is still false. It should then change the column identifiers and check that the last event is a header-row event and that getColumnCount() is updated.